On the open cover plan section screen, the coverage rows display the increment sum insured and its minimum in the plan SI currency. However, the plain prime amount fields that the form edits and posts back still hold the base amounts. As a result, a save after a plain show round-trips the wrong figures. The shown and posted coverage amounts should both be in the plan SI currency, matching what the screen shows after a save.

When SGOpenCoverAction reads a plan section for display, it takes each coverage's getPrimeIUWP3_INCR_SI and getPrimeIUWP3_INCR_SI_MIN. It divides each by the section's getIUWP2_SI_CURR_RATE_PLAN to two places, HALF_UP, and wraps the result in a FinanceAmount together with the currency. It then sets that FinanceAmount into IUWP3_INCR_SI and IUWP3_INCR_SI_MIN. The prime BigDecimal properties are left at the base values. The form binds coverageVOList[n].primeIUWP3_INCR_SI and primeIUWP3_INCR_SI_MIN, and setItemSection now pushes posted coverages back into the plan section. So whatever sits in the prime fields is what goes to the save. The save probably multiplies by the rate again, which would inflate an untouched base amount.

The fix is to write the same rounded quotient into the prime setter right after building each FinanceAmount. The simpler alternative, converting only on save, would leave the display and posted values inconsistent. For the minimum, I must set the prime after reading getPrimeIUWP3_INCR_SI_MIN. The order is safe because the two fields are independent, and bdBaseSiMin is reused for each. Rounding to two places means some base amounts may not round-trip exactly. A test should save a section with 1000 and 200 at rate 1.5, show it again, and check that the coverage's prime amounts come back as the plan-currency figures and not the base ones.